Typing in a list screen's search bar can start duplicate searches for a single edit. Two text-change hooks are attached to the same search field. Each edit should start exactly one query, so the list doesn't do redundant database work or reload more than once per keystroke.

Right now DSList attaches its own TextWatcher to miSearchBar, and its afterTextChanged calls performSearch with the bar's current text and true. A comment above it says another watcher is added in onViewCreated. The comment claims performSearch drops a string equal to mSearchString, so the two watchers never query twice. That guard probably only holds if mSearchString is set before the second watcher fires. It also may not cover every path through performSearch, so I still need to check it. Leaning on that guard is fragile anyway. The cleaner fix is to keep one watcher.

I'll drop the one in this block and keep the onViewCreated watcher. I still need to confirm that watcher calls performSearch with equivalent arguments, including the true flag. The setHint call and the OnEditorActionListener stay as they are. Once the TextWatcher is gone, the TextWatcher and Editable imports may be unused, so I should check whether other code still needs them. A test should type into the bar and assert that each edit triggers exactly one search.